The view binding classes locate their child views through an unclearly named helper, `d.h`, imported from `androidx.core.content`, with the id passed first and the parent view second. Readers cannot tell what it does without going to look. I want the bindings, starting with TripDetailEarningRowViewBinding, to use the standard, self-describing view-binding lookup so the code is readable and consistent with normal AndroidX usage.

Today `bind(View)` in TripDetailEarningRowViewBinding calls `d.h(id, view)` for infoButton, labelView, tagText and valueView in turn. Before each call it sets `i`, so the first null names the missing id and the later lookups are skipped. Only after all four are found does it cast the root to ConstraintLayout. The helper probably searches the view for a child with that id, but the name `d.h` says nothing. Its argument order, id then view, is the reverse of what people expect. The clear choice is `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which the library provides for this purpose. That means changing the import and swapping the argument order at each call site, nothing more.

The control flow, the `i` tracking, the casts and the final root cast should all stay exactly as they are. The same substitution belongs in the other binding classes that use `d.h`, in both the sparkdriver and compassSDK modules. I still need to check whether anything else depends on `d`. A test should pin down that bind succeeds on a complete layout, and that a missing child still produces the error naming the first missing id.